Adflex interstitials misbehave. After a close, no new ad loads, so the same spent ad can be shown again. When loads overlap, an older replaced ad's listener can still mark an interstitial as ready. Only the latest ad should count as ready, and each ad should show once.

Right now AdflexAdsManager.showInterstitials shows interstitialAds whenever isloadInterstitials is true, and nothing clears that flag after a show. A new load only happens in onLeaveApplication, while onAdsClosed is empty. So after the user closes an ad, the flag stays true and the same ad object gets shown again. loadInterstitials also replaces interstitialAds but leaves the old listener live. When a superseded ad finishes loading late, its onAdsLoaded sets the flag for the new, unloaded ad. Calling showInterstitials twice in a row can trigger this. I plan to make onAdsClosed call loadInterstitials(0), which clears the flag and fetches the next ad. I also plan to have onAdsLoaded set the flag only when arg0 is the current interstitialAds. This is better than clearing the flag in show, because reloading on close keeps an ad in the pipeline. A failed load still does not reload, and I leave that as is.

The test calls showInterstitials twice. After one step, the flag must still be false, because the first ad's load must not count. After idling, the latest ad loads and shows. Then, with loads made to fail, closing it must leave nothing to show. That proves a spent ad is not reused.